Many tests build a throwaway UAMS home by reading a `conf/<variant>/uams.modules` file and appending its text to the home's `uams.modules`. Each test repeats the same read-and-append boilerplate, and the text encoding varies between them. I want one shared, consistent way to do this.

Today this registry rules test reads `conf/appserver/uams.modules` into a String with `Files.readAllBytes` and the platform default charset. It then hands that String to `UamsTestHome.append`. The same idiom appears across many tests in other packages, but not identically. `WebLogicRealmTest` decodes as ISO-8859-1, and `SumSecurityCallbackTest` calls `append` twice in a row for two files. I want a varargs helper, `UamsTestHome.appendFiles(target, paths...)`, that takes paths relative to the working directory. It probably reads each file with one fixed charset, so every caller gets the same behaviour and the two-file case becomes a single call. Inlining a charset at each call site would keep the duplication, so I prefer the helper.

In this file, `java.nio.file.Files` has no other use once the call changes, so its import goes. Other tests such as `MultiBackendProfileTest` and `SumSecurityCallbackTest` still use `Files` for `readAllLines` or `copy`, so their imports stay. A test should check that the appended content equals the source files concatenated in the order given, including line breaks at file boundaries and non-ASCII bytes.